Task list rows sometimes show or hide their action button incorrectly: whether the button appears does not match the text it would show. Also, after scrolling, normal rows can come up with their description or button missing. Every row should show its own content and button reliably.

In the branch that does not show "去安装", TaskAdapter2 decides whether b1.taskButton is GONE by checking bean.baseConfig.buttonText. That branch probably takes its button text from bean1, though, so the visibility test and the displayed text can disagree. The button ends up hidden while bean1 has text, or shown empty. I'll check bean1?.buttonText instead, so visibility follows the same config that supplies the text. When bean1 is null, TextUtils.isEmpty(null) is true, so the button is just hidden. That is a sensible default.

The second problem comes from view recycling. The plain branch fills titleText, contentText, taskButton, moneyText and couponsText from baseConfig, but never sets visibility. Other branches can set contentText or taskButton to GONE, and a reused holder keeps that state. Resetting everything at the top of the bind would also work, but it would touch every branch. Setting contentText and taskButton to VISIBLE inside this branch is the smaller fix. A test should scroll a list that mixes row types and check that normal rows always show their content and button.